The internet packing feature sits under an inconsistent package layout. It uses camelCase and singular folder names such as packingInternet, object and detailLot, and it is not grouped with the other officentral tiles. The code should live under the officentral grouping with lowercase, plural package names so the project structure is consistent and easier to navigate.

This fragment imports Line and Order from the packingInternet object.detailLot package, Info from object.other, and DataViewModel from viewModel. Those classes are being moved into tiles.officentral.packinginternet, with objects, lotdetail, other and viewmodels as the subpackages. After the move the old imports no longer resolve, so this file has to point at the new locations. The class names stay the same and only the package paths change, which means none of the code that uses them needs touching.

The moved classes, their package declarations and every other caller probably need the same update. That includes sibling fragments, adapters and any XML layouts or data-binding variables that name these classes by fully qualified type, and those still need a look. A simple rename keeps the change mechanical, whereas wildcard imports or aliases would only hide the reorganisation. The real check is that the project compiles and the data binding regenerates, and then that the packing screens still load their lot details through DataViewModel.